When the device's default locale uses a comma as the decimal separator, German for example, the goods rows in the account details card and the order details render prices wrongly. The integer part is no longer enlarged, and the total price can fail to show. Prices should read like "¥5.01/" and "¥250.50" whatever the locale.

InvoiceGoodsListAdapter formats settlementPrice and settlementAmount with String.format("%.2f", ...). That call uses the default locale, so under Locale.GERMANY it yields "5,01". The code then prepends "¥", looks up indexOf(".") and puts an 18dp AbsoluteSizeSpan from index 1 up to that dot. With a comma there is no dot, so indexOf returns -1 and setSpan gets an invalid range. For the unit price this probably throws during bind. For the total, the failure is caught by the surrounding try, and tvTotalPrice keeps whatever text it had, which can be stale in a recycled row.

I could search for either separator instead, but the displayed amount should be a fixed "¥x.xx" in any case. So I'll pass Locale.ROOT to both format calls, which fixes the text and the span together. OrderGoodsListAdapter repeats the same pattern and needs the same fix. Tests should set the default locale to GERMANY, restore it in a finally block, and assert the exact price and total strings for one row in each screen.